The pager's field names are vague or misleading: recordId, prefs, running, cells, state, segmentCount, segmentPositions and updateDisplay say little about what they hold. The listeners, observer, delete task and poller that reach into the pager should use clearer names. Readers can then follow which download row, subtask count or progress grid each piece of code touches.

The pager's fields are being renamed to say what they hold. recordId becomes downloadId and prefs becomes preferences. running becomes active, cells becomes progressMatrix, and state becomes progressCounts. segmentCount becomes remainingSubtasks, segmentPositions becomes subtaskProgress, and updateDisplay becomes updateButtons. Every helper that reaches into the pager has to follow. In this listener, onClick builds the content URI from the id to query the row. In the restart path it reads "threadnum" from the preferences, defaulting to "3". It deletes the parent row and the child rows whose TASK_ID matches the id, then inserts fresh values. The logic stays the same, and only the references change.

I am renaming rather than adding aliases, so that two names never drift apart. The start listener, the status observer, the delete task and the progress poller need the same edits. Because Java fails to compile on any missed reference, the build itself is the main check. A quick manual run should then confirm that restart still clears both the parent and the child rows for the right id.